When the caller-ID screen opens, it clears the WIC service's ongoing notification by a hard-coded literal number that only happens to match the service's own id. If the service's id ever changes, the notification stops being cleared. The activity should follow the service's id automatically.

Right now cancelAftercallNotification in CallerIdActivity calls NotificationManager.cancel with the bare literal 11553353. The only reason this works is that WicForegroundService declares its ONGOING_NOTIFICATION_ID with the same value. That constant is private, so nothing ties the two together. The activity's doc comment also calls it "the aftercall notification", but what it really clears is the WIC service's notification. If someone renumbers the service's id, the activity silently cancels nothing and the notification stays up after the screen opens.

I'd rather make the service's constant public and reference it from the activity than copy it into a second constant. A second copy would just move the duplication somewhere else. This needs an import of WicForegroundService, and the doc comment should describe the notification correctly. The value is unchanged, so behaviour today is identical. The try/catch stays as it is, so failures are still only logged. A test could check that opening the activity cancels exactly WicForegroundService.ONGOING_NOTIFICATION_ID.